Across the app, views looked up by ID are still explicitly cast to their widget types, for example in the touch-type list's view holder, dialogs and activities. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the touch-type view holder, the constructor still fetches its icon, label and unlock-status views with findViewById and casts each result to ImageView or TextView. The cast is probably redundant, because findViewById is generic in the SDK version this project likely builds against. If so, the assigned field's type already tells the compiler what to return, and the cast only adds clutter and a lint warning. The same pattern runs through the main screen, the rating dialog and the particle detail screen, so I am removing it everywhere rather than only here.

I am dropping the casts rather than wrapping them in a helper, because the generic signature already does the job. This only holds if compileSdk is 26 or higher, so I still need to check that. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at assignment. Nothing new needs testing, and a clean compile plus the existing screens rendering is enough.